The ATM map screen's view model no longer builds against the code around it. The ATM list adapter has been rewritten with a different item contract. The dialog content API, the "me" repository and the map marker model have all moved on too. The screen should work exactly as it does today. Tapping an ATM card opens turn-by-turn navigation to that ATM. Tapping the fee info shows the matching fee explanation dialog, with parent-specific wording, a dismiss button and a secondary action that closes the screen. Until the view model catches up, the map feature cannot ship.

Today `AtmMapViewModel` builds one `AtmEntity` per ATM and passes `handleAtmEvent` as the last positional constructor argument. `handleAtmEvent` switches on `AtmAdapter.AtmItem.ClickEvent`. `CAPTURE` emits `AtmEffect.MapsNavigation` from the marker's `latitude`/`longitude` plus the address. `MORE_INFO` builds a `DialogContent.Standard.TwoButton` chosen by `viewType` (FEES, NO_FEES, UNKNOWN), with the subtitle picked by `meRepository.canManageFamily()`. The dismiss lambdas take the dialog as `it` and call `it.dismiss()`.

Almost none of that matches the new adapter. `AtmItem` now exposes `onItemClicked: (AtmItemAction, AtmItem) -> Unit`, and the enum is `AtmItemAction` with `NAVIGATION` and `FEES_INFO`. The card's own click starts navigation and the fee views open the fee info. So `CAPTURE` maps to `NAVIGATION` and `MORE_INFO` maps to `FEES_INFO`, and the handler signature takes the new enum. Behaviour stays the same.

Outside the adapter, the view model also has to follow three other moves. The marker type now uses `lat`/`long`, so I read those. The repository I should use is `MeRepository2`. I import it under the alias `MeRepository` rather than renaming the field and constructor type throughout. That keeps the change small, and `canManageFamily()` is probably still offered there, though it needs a check. The `TwoButton` signature has an extra parameter after the subtitle, and its button callbacks are now lambdas with the dialog as receiver. I pass `null` in the new slot in all three branches, which most likely keeps today's layout; what the slot controls is unclear, so it needs a look. Each `it.dismiss()` becomes a plain `dismiss()`. The NO_FEES branch keeps its secondary label `atm_map_info_no_fees_cta`. FEES and UNKNOWN keep a null secondary label with an action that emits `AtmEffect.Dismiss` and then dismisses.

When constructing `AtmEntity`, I pass the callback as a named `onItemClicked =` argument. The interface now declares that name, and the entity's constructor may have gained or reordered parameters. Naming it means a future reorder breaks loudly instead of silently binding the wrong lambda. `AtmEntity` itself needs to be checked so its override is really called `onItemClicked`. The unchecked cast `atmEntity as AtmEntity` stays as it is. It only holds because this view model creates every item. A null marker still produces no navigation effect.

A test should pin down four things. `NAVIGATION` on an item with a marker emits `MapsNavigation` carrying the marker's `lat`, `long` and the ATM address, and nothing is emitted when the marker is null. `FEES_INFO` yields the right title and icon for each of the three view types, and the parent subtitle appears when `canManageFamily()` is true and the regular one otherwise. The secondary action emits `AtmEffect.Dismiss` and then dismisses the dialog, while the primary button only dismisses. Only NO_FEES carries a secondary label.